When a rewarded interstitial ad fails to show, the callback only passes the error up to its parent class. The failed ad stays stored and no new ad is requested, so the next attempt probably reuses a dead ad and the user can end up with no rewarded ad at all. After a failed show, the spent ad should be dropped and a fresh one loaded. The user's coins and the listener should stay as they are.

Right now `onAdFailedToShowFullScreenContent` in `RewardedInterstitialFullScreenCallback` only calls super. The comment there says plainly that coins, listener and ad reference all stay as they were. The dismiss path is different: the class doc says it checks the reward, resets coin and ad, then preloads a new ad. So the failure path never clears the stored ad and never starts a new load. An ad object that has already failed to show is probably not reusable. With the current code the app keeps a stale reference, and any "is an ad ready" check probably still reports true. The likely result is repeated failures with no recovery.

The fix is to call `OneRewardedInterstitialUtils.setRewardedInterstitialAd(owner, null)` and then `OneRewardedInterstitialUtils.triggerLoadAd(owner)`, after super. These are the same utilities the dismiss path relies on. I deliberately leave coins and the listener alone, because the user earned nothing and may still be waiting to retry. Running the full dismiss reset here would wrongly wipe progress. I still need to check that `triggerLoadAd` guards against a load that is already in flight, so a failure doesn't start two requests. The comment and the class doc need updating to match. A test should pin down that after a failed show the stored ad is null, a load is requested exactly once, and coins and listener are unchanged.